One class with an unclear name, `j0_2`, taken from a camera package, is used for three unrelated things. It serves as the method call passed through the codec and handlers, as the mouse-cursor owner of a view, and as the Firestore serializer. Code and tests that touch it are hard to read and easy to misuse. Each role should use its proper Flutter or Firestore type, and the engine tests should build calls and cursor owners through those types.

Right now `MethodCodec.encodeMethodCall` reads `call.b` and `call.c` off a `j0_2`. `PlatformBridge.setCursorType` casts its target to `j0_2`, takes the view from `owner.b` and caches the name-to-code table in the static `j0_2.d`. `FlutterAdapter` casts its target to the same `j0_2` and calls `w` and `F` on it as a serializer. Letter-named fields with three meanings make it unclear what any cast expects. A test that builds `j0_2(m, a)` and a test that builds `j0_2(v)` look like they make the same kind of thing, but they don't.

I'll split the roles by meaning. Method calls become `MethodCall`, with `method` and `arguments`. The cursor owner becomes `MouseCursorPlugin`, with `view` and the static `systemCursorConstants`. The serializer becomes `RemoteSerializer`, with `decodeMutation` and `decodeVersion`. I'm not keeping one shared type with better field names, because that would keep the unrelated roles mixed together. Every signature that takes a call has to move too: `MethodCallHandler.handleSpellCheck`, `PlatformBridge.onCall`, `NavigationCallHandler.onCall` and the other handlers. I still need to check the rest of the project for any leftover `j0_2` imports.

In this test file, the `call` helper should build a `MethodCall`, and the cursor tests should wrap a `HostView` in `MouseCursorPlugin`. The tests should still pin down the same behaviour: "click" gives the system pointer icon 1002 on the view, and an unknown name like "x" throws `NoSuchElementException` from the lazily built table. The codec round trip through `send` should also keep decoding envelopes as before.